The home menu's click listener calls its second list "urls", and the doc comment says the item's "URL" is stored. That list actually holds each item's answer text, which goes to mApp.setReadAns. The naming should say what the data really is, so readers stop assuming a link gets opened.

Today HomeMenuItemClickListener keeps two parallel ArrayLists. On click it passes titles.get(position) to mApp.setReadQue and urls.get(position) to mApp.setReadAns. The value stored is the read answer, so "urls" and the "URL" in the class comment are misleading. The constructor parameters data_title and data_url have the same problem. I'll rename the field and the second parameter to answers and the first parameter to titles, assign them through this, and fix the comment.

The behaviour stays the same. The casts to String, the index lookups and the note that position must be valid in both lists are all untouched. The constructor takes the same argument types in the same order, so callers in HomeMenuActivity should compile unchanged, though I still want to check how they build these lists. I could also consider generic ArrayList<String> types, but that widens the change. A test only needs to confirm that clicking position i stores the i-th title and i-th answer.